The pull-to-refresh scroll view widget is being moved out of the old view package into the UI widget package, and its listener interface is being renamed. This activity still points at the old location and name, so it will stop compiling. It needs to follow the widget to its new home.

This activity imports XScrollView from the old view.xscrollview package. It registers an anonymous XScrollView.IXScrollViewListener on mXScrollView, with pull-load turned off and onRefresh resetting fromType and reloading the page. Once the widget lives in ui.widget.xscrollview and its nested listener is called ScrollListener, both references break. The smallest correct fix is to update the import and the listener type name and leave the callback bodies alone. Keeping a forwarding alias in the old package would only put off the cleanup. Adapting the activity to some other refresh component would go beyond a relocation.

The other screens that use the widget need the same two edits, and I still need to search for any remaining references to the old package. I also need to confirm that ScrollListener keeps the same method set the anonymous class overrides, at least onRefresh and probably onLoadMore. A build of this activity, plus a manual pull-to-refresh that still reloads the page, is enough to check it.